On the topic picker, typing a search and then clearing the box before the search answers breaks the screen. When the late search response arrives, it is treated as if it belonged to whatever mode the screen is in at that moment. The recommended topics get replaced or mangled even though the user is back on the recommend view. A late recommend response can also overwrite visible search results. Each response should fill only the list it was requested for, and a search that is no longer wanted should be ignored.

Separately, removing a selected tag leaves the title reading "完成(0)". It should read plain "完成" once nothing is selected.

Right now onSucceed decides where a TopicsResponse goes by reading isSearch at the moment the response arrives. searchTopics sets that flag and an empty query clears it. So a search for "美食" that is cleared before its answer comes back lands in the recommend branch. It overwrites recommendList and the adapter with search results. The reverse race exists too: a recommend response arriving while a search is showing calls adapter.setData(recommendList) over the search results.

The request object is what actually tells me which list a response belongs to, so I'll keep a reference to the TopicsApi built for the recommend load and compare by identity in onSucceed. Anything that isn't that request is a search. If isSearch is false by then, the search was abandoned and I drop it. When the recommend response arrives I still store recommendList, since showRecommendList relies on it to restore the list without a new request. I only push it into the adapter when not searching. I keep the first-response handling of the "vo" topics as it is. I prefer this to adding a sequence counter or cancelling requests, because the request identity is already handed to onSucceed.

There is a second bug in the tag-removal listener. It sets rightTitle to "完成" when the count hits zero, then unconditionally overwrites it with "完成(count)". I'll make that an if/else and keep updating binding.maxSelect before it.

A test should open the picker, wait for the three recommended topics, and then set and clear the search text. It should let the late search answer arrive and assert that the list still holds three items and that tv_relative_recommend still reads "推荐话题".